The song-add dialog for playlists uses a hard-coded limit of 200 songs, written out separately in two places. The playlist size limit should come from the single shared definition used by the rest of the My Music code, so the dialog keeps matching the app-wide limit and a future change cannot leave one copy behind.

In MusicChartSongAddDialog, both checkExtraSpaceForAddingSongs and the later method that computes availableExtraSongs set a local MAX to the literal 200. They compare it against the playlist's getTotalCount(): the first treats a playlist with totalCount >= MAX as full, and the second subtracts totalCount from MAX to get the remaining room for the selected entries. Because the number lives here as two independent literals, any change to the real limit has to find both, and they can drift from the rest of the app. The related dialog for renaming playlists is moving its 80-character name limit into a shared constant in the same way.

I am pointing both spots at MyMusicConstants.MYMUSIC_PLAYLIST_SONG_MAX_COUNT rather than a private field in this class, because the limit belongs to My Music playlists generally, not to this dialog. The comparison logic and the subtraction stay as they are. I still need to confirm that the constant's value is 200 so behaviour does not change. A test should check that a playlist at the limit is reported as full, and that the available-space count is correct just below the limit.